Ore veins, furniture and schematics are placed again every time an existing chunk reloads, not only when it is first generated, so worlds fill up with duplicates. Separately, "!"-prefixed biome entries never blacklist anything. Generation should happen once per new chunk, and "!" exclusions should work.

Right now process(ChunkLoadEvent) in OreGenTemplate checks only canGenerate on the world before scheduling the async vein work. That means any chunk load triggers it, including chunks being reloaded from disk. Each reload gets a fresh chance roll and more veins. The same pattern exists in FurnitureTemplate and SchematicTemplate, so I'm adding the same guard to all three: return early unless event.isNewChunk(). I'm putting it first so that reloads skip even the world check. I'm not tracking processed chunks myself, because the event already carries the flag and a stored set would be extra state to persist.

The biome parsing has its own bug. Blacklist entries keep the leading "!", so after upper-casing, "!dark forest" becomes "!DARK_FOREST" and can never match a biome name. Stripping the first character fixes that, and the whitelist branch keeps its current normalisation. Tests should check two things. A reloaded chunk must generate nothing. A "!"-prefixed name must land in the blacklist without the bang.